Every presenter repeats the same boilerplate for each network call. Each one subscribes on the io scheduler, observes on the Android main thread and wraps its SimpleCallback in a BaseObserver. JSON bodies are also built by hand with the "application/json; charset=utf-8" media type, and some presenters have their own private helper for this. The repetition makes every new request noisy and easy to get slightly wrong. I want each presenter call to reduce to the request plus its callback, with JSON bodies built the same way everywhere. Callback behaviour and request content must stay exactly as they are.

In QuestionPresenter today, getGradeList, getSubjectList, canAddOrder, the file upload, uploadQuestion and pushAnswer all end the same way. Each takes the Observable from api.getApiService(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes a new BaseObserver around a SimpleCallback. uploadQuestion also builds its RequestBody inline from the JsonObject with the JSON media type. The other presenters do the same: AnswerPresenter, FeedBackPresenter, IdentitySelectPresenter, CreditsExchangePresenter and probably more. AnswerPresenter even has its own private toBody helper for the body.

The problem is not a bug in any single call. Threading and observer wiring are copied into every method, and body creation is copied too. I want a single place that owns this, so presenters only say what to request and what to do with the result. TwjfApi is the natural home. Every presenter already injects it as `api` and imports it. I'll add two static helpers there. The first is TwjfApi.call(observable, callback), which applies subscribeOn(io), observeOn(main) and subscribes a BaseObserver wrapping the callback. The second is TwjfApi.body(json), which returns the JSON RequestBody.

I could instead use an RxJava ObservableTransformer passed to compose(), or a base presenter class. A transformer would still leave the BaseObserver wrapping at every call site. A base class would need the presenters to change their inheritance, and they currently stand alone with an injected api. A static call helper gives the smallest call site and fits the existing SimpleCallback style.

The upload case needs care. uploadFile returns a result that gets mapped into a BaseResponse<String> holding code, message and url. That map has to stay, with its result passed into call together with the caller-supplied callback. This means call must accept an Observable of BaseResponse<T> and a SimpleCallback<T> with matching generics. It should also accept whatever the service methods return directly. I need to check the ApiService signatures so the generics line up for ContentBean, Object and String. Callbacks that override onLoading, onFail, onHttpError and onComplete must keep receiving those calls. That holds only if call still subscribes through BaseObserver, so I'll route it exactly that way rather than write a new observer.

Afterwards, the BaseObserver, Schedulers and AndroidSchedulers imports leave QuestionPresenter. MediaType goes wherever the only use was the inline body. RequestBody stays where a local variable still holds it, and in QuestionPresenter the multipart upload still uses MediaType and RequestBody anyway. AnswerPresenter's toBody helper goes away in favour of TwjfApi.body. The remaining presenters get the same treatment so no old-style call is left behind. A project-wide search for subscribeOn and for "application/json; charset=utf-8" will show what remains.

For tests, I'd check that TwjfApi.body produces a body whose content type is application/json with utf-8 and whose content is json.toString(). I'd also feed call a Single or Observable with trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins. That pins down that onSuccess gets the content on success, onFail fires on a non-success code, onHttpError fires on a thrown error, and onLoading and onComplete wrap each case. For QuestionPresenter specifically, a mocked service should confirm three things. canAddOrder calls canAddOrderFailure only when isCanAdd equals 0. uploadQuestion calls uploadQuestionFailure on both fail paths. The upload mapping carries the url through as the content.